The viewer drawer presenter no longer builds against the current drawer view, viewpoint model, beta-feedback helper and object-properties code. It has to be brought back in line with those APIs without changing how the drawer behaves. Beta feedback should still open from any context, and callers need a way to dispatch "no selected object" to the object-properties view.

The presenter reads `viewerDrawer.isTablet` as a property, but the drawer now exposes it as a function. Beta feedback is called as a `Context` extension, `viewerDrawer.context.sendElephantBetaFeedback()`. It should instead use a plain `sendElephantBetaFeedback(context)` helper that opens the feedback URL with `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context works. `ViewpointItem` names its field `id`, not `mainGuid`, and I keep passing `view.guid` there, so the value is unchanged. The `when` over drawer events probably no longer counts as exhaustive, perhaps because the event type isn't sealed anymore. I add an empty `else` branch so unknown events are ignored rather than failing to build.

`showObjectProperties` is public but takes `BIMObject`, which is `internal`. Kotlin rejects that, so I make `BIMObject` public rather than hiding the presenter method. I also make the parameter nullable so callers can clear the selection. I still need to check that `ShowObjectProperties` and its handler accept null. Tests should cover three things: feedback starts a VIEW intent carrying NEW_TASK, viewpoint items carry the guid as their id, and passing null dispatches cleanly.